HomeFragment is hard to read and maintain. Its lifecycle overrides, pager adapter and tab and page listeners use unclear one-letter names (a, j, p, s, n, q, TabLayout.f, ViewPager.j), so nobody can tell at a glance which callback does what. The sibling fragments and HomeActivity have the same problem. I want the home screen written against the support library's ordinary named API, with the behaviour unchanged. Separately, other parts of the home screen need to ask the fragment whether it is in contract-selection mode, and today nothing exposes that.

Right now HomeFragment inflates its layout in a method called a, unbinds ButterKnife in j, and builds a HomeTabAdapter that extends p and keeps a list of g. It gets the child fragment manager, context, activity, resources and strings through s(), n(), p(), q() and a(int). The tab strip is styled through TabLayout.f and a TabLayout.c listener whose callbacks are a, b and c. Everything hangs together, but only someone who already knows the mapping can follow it. The same pattern appears in HomeContractListFragment, SearchFragment and HomeActivity, so this file is one part of a broader rename.

Each unclear name has to be matched to the framework member whose role it plays, not just to one that compiles. a(LayoutInflater, …) becomes onCreateView and j() becomes onDestroyView. The adapter's a(int) and b() become getItem and getCount on FragmentPagerAdapter, and the tab listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. Keeping @Override on every one of them means the compiler rejects any name that matches no inherited method. The page-change callback needs the most care. The old a(int) compares its argument to 0, and the comment says returning to the first tab triggers the refresh. A page position and a scroll state are both ints, so before I settle on a SimpleOnPageChangeListener method I will confirm which callback a(int) corresponds to.

The selection-mode query needs a source of truth. I could ask the current HomeContractListFragment, but getCurrentContractFragment just casts pagerAdapter.getItem(...), and the existing comment notes that its callers do not check for null. I could also read the state back from ViewPagerWithEnable, but it probably has no getter for its swipe flag, and that needs a look. The simplest option follows how the code already works. The host turns selection on by disabling swiping through setSwipeEnabled, so I record selectMode = !swipeEnabled inside that same method and return it from a small accessor. The fragment then reports exactly what the host last asked for.

One edge case is the default. Until setSwipeEnabled is called, selectMode is false. That is probably right, since the pager presumably starts with swiping enabled, but I should confirm ViewPagerWithEnable's default. The flag is instance state and is not saved across recreation. A recreated fragment therefore reports false until the host calls setSwipeEnabled again, which matches a freshly created pager. Tab 0 still gets the selected colour up front, and the tab strip is still skipped entirely when getActivity() returns null.

Beyond this file, HomeContractListFragment needs the same treatment (setArguments, getArguments, onAttach, onDetach, onCreate, onResume, CompositeDisposable, AndroidSupportInjection.inject), and so do SearchFragment's lifecycle and state-saving methods. HomeActivity's action-bar calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Whoever needs the selection-mode query, probably HomeActivity, can call the new accessor instead of tracking the state separately.

A test should check that setSwipeEnabled(false) makes the fragment report selection mode and setSwipeEnabled(true) clears it, and that the default is false. It should also check that the adapter returns six tabs in the order all, wait_me_sign, wait_others_sign, done, past_due, refused, with state strings null, 1, 2, 3, 5, 4. With a host activity attached, tab 0's title should start in color_cert_shield, and selecting or unselecting a tab should switch between color_cert_shield and color_tabs_text_unselected. Finally, a lifecycle test should confirm that onDestroyView runs and unbinds, which shows the renamed overrides are actually reached.